The base class for our full-screen dialogs overrides lifecycle and dialog hooks under short, unclear names (N, S, V, q0) and reaches into binding internals by opaque fields and helpers. The same pattern runs through the other base classes, the view model base and the friends adapter. Nobody can tell which Android callback each override handles, and the code does not build against the public AndroidX and RxJava APIs. I want these classes to use the standard public lifecycle, data-binding and disposable APIs, with behaviour left as it is.

Today BaseDialogFragment overrides N, S, V and q0. It loops over binding.p calling a() on each entry to release listeners. It gets its binding through ViewDataBinding.r(view), builds its Dialog from c0() and l0, and handleBack calls p0(false, false). In S it never calls the superclass. It sets O = true itself, which its own comment says marks the call as handled the way the superclass would. The shape of each body points to the real callback: onDestroyView, onResume, onStop, onCreateDialog. So I rename each override to that callback and let super do its own bookkeeping, so O is no longer set by hand.

For the binding I use DataBindingUtil.getBinding(view). Teardown becomes binding.unbind(), which releases the listeners the binding holds, in place of iterating its internal array. The dialog is built from requireContext() and theme, and handleBack becomes dismiss(). The disposables import becomes RxJava's CompositeDisposable, aliased to DisposableContainer, so the disposables field and its clear() call stay as they are. BaseFragment gets the same lifecycle and binding changes. BaseViewModel's a() becomes onCleared(). BaseActivity's imports and the adapter's overrides move to the same public names. The generated binding classes' ViewDataBinding.w calls become mapBindings.

Edge cases: getBinding can return null for a view without a binding, which the existing null-safe handling already covers. onDestroyView still sets binding to null after unbinding, so a second call has nothing left to release. I should reword the comment that still talks about a loop. Tests should check that onResume clears the window background and sets both sizes to match the parent. They should also check that a back press goes through handleBack and dismisses, and that onStop clears the disposables before calling super.